The application graph names its typed providers after image-loader settings: `loaderOptions` gives the user-component provider and `settings` gives the credentials repository. Every other reader, including the application, voice, settings screens and tests, inherits these misleading names. The accessors should be named for what they actually return.

Today `GrokApplication.credentialsRepository` reads `appComponent.settings.get()`, and `currentUser()` reaches the user graph through `appComponent.loaderOptions.get().getComponent(...)`. The comments in `AppComponent` say these names are the ones the image-loader factory reads. So a naming that only suits one consumer has spread to every caller. The same is true of `appContext`, which only re-exposes `context`. I will rename the two casts on `AppComponent` to `userComponentProvider` and `credentialsProvider` and document each one. I will drop `appContext` and have `RootComponentFactory` read `context` directly. I can leave the casts as they are, because the types they produce do not change.

Every caller has to move together: this file, `StandIn`, `VoiceNavigator`, `VoiceAvailability`, `CurrentUserGraph`, `RootComponentFactory` and `UserGraphTest`. I also need to update the factory's doc comment. The change is a pure rename, so behaviour stays the same. The existing `UserGraphTest` should still pass without any change to what it asserts, and a compile of every module will catch any caller I miss.